In the vocabulary list, a word that is empty or missing makes its row keep stale text from whichever item the recycled row last showed. The same happens to the "Last Revised on" line for words that have never been revised. Rows should show only their own data: blank text where there is no word or no revision date.

In onBindViewHolder, the word is capitalized with substring(0, 1) on getVocab(). If the word is empty, that call throws, and if it is null it fails earlier. The surrounding try catches the exception, so setText is never reached, and the meaning and speaker setup after it are skipped too. Separately, tvLastRevisedDate is written only when getLastRevisedDateStr() is non-null. Because RecyclerView reuses holders, skipping a write leaves the previous item's text on screen. The cause in both cases is a bind path that does not set every view on every call.

I'll read the word into a local once, fall back to an empty string for null or empty, and otherwise keep the same first-letter uppercasing. I won't widen the catch. For the date, I'll add an else branch that sets empty text so every bind writes the view. A test should bind an item with a date and then rebind the same holder to an undated item with an empty word, and check that both fields come out blank and the meaning still shows.